The guild tests cover too little. The one test for finding a guild only taps Wolves and checks that the search window is still on screen. It never checks that an application goes through or that a refused one is reported. Creating a guild and changing its settings has no test at all. I want end-to-end tests for both journeys. For joining: a refused application to a full guild, a successful one, and the member count afterwards. For creating: a taken name refused, a new name accepted, and an edited description that persists. Without these, regressions in the guild flows go unnoticed.

At present, findAndJoinAGuild opens the guild badge, waits for Wolves, taps it, and asserts only that "GuildSearchWindow" appears in the dump. That proves the list renders. It says nothing about whether applying works. I'll have it exercise both outcomes. First it taps Full House and Apply and expects "Could not join Full House.", since that guild is probably at capacity. Then it taps Wolves and Apply, where "GuildPanel" should appear together with "You joined Wolves!". Finally it goes back, reopens the badge, and checks "Members, 13/100". That last check confirms the join was actually recorded rather than only announced.

Creating a guild is harder because the name and description are Android EditText overlays, not scene2d actors. The driver's tap commands can focus the field, but they cannot type into it. I'll add a small helper, type. It casts Gdx.app to the Activity, finds the TextView by resource id, sets its text, and advances two frames so the game picks up the change. This is simpler than simulating key events, and it matches what the player's input produces in the view. The ids edit_guild_name and edit_guild_description have to exist in R. I still need to check that those are the layout ids the creation and setup screens actually use.

The new createAGuildAndChangeItsSettings test first enters "Wolves" and expects "Could not create guild Wolves.", because that name is taken. It then enters "Owls" and expects the panel to show "Owls, , Leader, Lord" and "495". The 495 is presumably the diamonds left after paying the creation cost, though I still need to confirm that. Next it taps Send to reach the settings, types "Night birds", and closes, expecting "Done.". Reopening the settings should still show that description in "GuildSetupScreen", which pins down that the setting was saved and not only held in the view.

The assertions depend on what the test backend serves: Full House being full, Wolves having 12 members before the join, and the starting diamond count. If those fixtures change, the tests will break and need updating. That coupling is intended, since the tests are meant to pin down exactly these results.